The player service misbehaves in several ways. A chapter paused and then clicked again in the list resumes but its progress no longer updates. When pause and resume come quickly, more than one progress loop can run. A chapter whose source cannot be opened still shows as playing. Pause and resume may report the wrong chapter. The service never really enters the foreground with its notification, and it crashes when the system restarts it without an intent. A paused player also seems to go unreleased on destroy. Playback state, progress and notifications should stay correct through all of these.

Today `onStartCommand` calls `startForeground(0, notification)`. Android accepts no notification id 0, so the service never runs in the foreground and can be killed freely. When the system restarts a killed service, it can pass a null intent. The code uses `intent` both for the pending intent and for `intent.getIntExtra("action_", 2)`, so a null intent throws. Without the extra, the action already defaults to 2, which only prepares. I can replace a null intent with a plain `new Intent(this, PlayerService.class)`, and the restart then just prepares the last chapter without playing it. I use id 1 here. The timer and download services get the same null guard and their own ids, 2 and 3, so the three notifications do not replace one another.

The progress loop in `run()` lasts only while `handlerIsRunning` is true, the player exists, and the position is below `playingLength`. Each start in the toggle's resume and the normal play path calls `new Thread(this).start()`. A pause clears the flag, but the old thread sleeps `timerStep` between checks. If resume sets the flag back to true within that interval, the old thread never sees it cleared and keeps going beside the new one, so duration and position are broadcast twice. Interrupting or joining the old thread would mean blocking or handling interrupts on the main path. A flag alone cannot tell the threads apart. Instead I record the most recently started thread in a `progressThread` field, and I add `progressThread == Thread.currentThread()` to the loop condition. An older thread then ends at its next turn. Every place that starts a loop has to assign the field.

In `playMusic`, when the requested URL equals `playingURL`, the player is just started again and the method returns. That path never sets `handlerIsRunning` or starts a progress thread. That is why a paused chapter clicked again in the list plays silently, with no progress and a progress service that does not come back. I set the flag and start a progress thread there, the same way the normal start path does.

The `IOException` catch is empty. `playingURL` can keep the failed source, and the play state set earlier is not undone, so the UI keeps showing playing. In the catch I clear `playingURL` so that nothing counts as prepared for resume, call `app.setPlayStat(0)`, and broadcast `sendMessage(1,"","")` so the views stop their playing animation.

In the toggle branch, both the pause and the resume messages send `bookfileid_`. The chapter actually loaded is probably `bookfileidnow_`, and the request can differ from it, so I send that one. In `onDestroy`, the release apparently happens only in the branch that also saves progress to the database. A paused or idle player then stays allocated, so I add an else branch that calls `mMediaPlayer.release()` and sets it to null. Since the field is static, nulling it also ends any leftover loop.

Tests should cover several cases. After playback starts, the service must report a non-zero foreground id and must not be stopped. Pausing a chapter, waiting for the progress service to stop, and clicking the chapter again should leave the player playing with the progress service running. A source made to throw `IOException` should leave the player not playing, play stat 0, and no animation on the play button. Ending the player service and then starting all three services with a null intent should leave the player prepared on the last chapter but not playing, the timer off at -1, and the download queue still advancing.